The image-loading code that resizes inline HTML images and refreshes the text view carries casts that do nothing: the content is cast to the type it was just checked to be, and a divisor is cast to float when the expression is already float. This is lint noise that hides intent. Remove it with no change in behaviour.

In the refresh path, `container.getText()` returns a `CharSequence`, and the code checks `instanceof Spanned` before calling `setText`. `setText` accepts a `CharSequence`, so the `(Spanned)` cast adds nothing. The call still passes the same object, so the point noted in the comment holds: the layout still re-measures the image spans. In the scaling code, `(float) (metrics.widthPixels * 8)` already makes the division floating-point. Casting the literal 10 to float is therefore redundant. Dropping it keeps the same float division and the same `m`.

I am keeping the cast on the product, because without it the division by 10 would truncate as integer math. The `bitWidth > 100 && bitHeight > 100` guard stays as it is. The same pattern appears in a sibling copy of this class and in a few other call sites, and they should be cleaned the same way. A test should confirm that `m` is unchanged for a sample width, and that setting the text again still resizes the spans.